On the polls list, polls from later pages are not reported to the list as new rows, so they may not appear correctly when scrolling. If the list was once empty, the "no record found" message and the hidden list stay that way even after polls arrive. Loaded polls should always show.

When a page of polls comes back non-empty, the code appends it to the shared polls list on Dashboard. For page 1 it calls setAdapter(). For later pages it calls notifyItemRangeChanged(prevSize, list size − 1). That call is wrong in two ways. It says existing rows changed when rows were in fact added, so the RecyclerView's item count falls out of step. Its second argument is a count, but it gets passed an end index. The success path also never undoes the empty state: once a page-1 response had nothing, mLayoutNoRecordFound stays visible and mRecyclerPollList stays hidden.

I'll use notifyItemRangeInserted, starting at prevSize + 1, with polls.size() as the count. That start assumes prevSize holds the last index before the append, as it does on the bill screen; I should confirm this. Notifying only the new range keeps existing rows in place, which notifyDataSetChanged would not. Whenever data arrives, I'll hide the empty layout and show the recycler. The parcel, feedback, bill and visitor screens need the same fix. A test should load two pages and check that the adapter count equals the list size. It should also check that an empty first load, followed by a refresh that returns data, shows the list.